A multilevel query that uses select distinct with only an aggregated total (such as a sum of quantity) and no grouping fields does not finish cleanly in the execution manager. It should run to a ready status with no exception, so totals-only distinct queries are usable.

The manager takes a MultilevelQueryExecution, runs it, and stores it under its id, where its status, result and exception can be read. The existing tests build queries with AppMultiLevelQueryBuilder.select over regular fields like country. A selectDistinct query that only aggregates a total, with no plain fields to group by, is a corner case. It probably goes down a path where the distinct handling expects at least one non-aggregated field and fails or leaves the execution not ready. Only this test file changes, so I am pinning the behaviour with a regression test against the real path rather than patching any code here.

The test signs in as superuser and builds a selectDistinct query with a single QueryAggregatedField on quantity from /domains/SampleDomain. It sets the data source, a UTC time zone and an id, then runs it. It gets the stored execution, calls getResult to wait for completion, and asserts that the exception is null, showing the exception text if not, and that the status is ExecutionStatus.ready. A finally block cancels the execution so nothing is left in the manager for other tests, which check that getExecutions is empty.